When the sign-in activity with the training and salon tabs is recreated, for example after a rotation or after the process comes back from the background, the restored tab fragments are not recognised. New copies get added on top of them, so the content overlaps and old copies can't be hidden. Switching tabs should show exactly one fragment after recreation too.

Right now the activity holds peiXunFragment and shaLongFragment only in fields. setChioceItem creates a new instance whenever the field is null and adds it to R.id.fl_my_fans without a tag. After the activity is recreated, the FragmentManager brings back the earlier fragments by itself, but the fields start out null. The first selection then adds a second PeiXunFragment. Because the fields never point at the restored ones, the hide logic can't reach them, and they stay visible underneath.

My fix is to give each fragment a fixed tag when it is added. Right after fragmentManager is assigned in onCreate, and before initTabs and setChioceItem(0), I look both fragments up by those tags. If they were restored, the fields point at them and the existing null checks go to show instead of add. On a fresh start the lookup returns null and behaviour is unchanged. I prefer this over checking savedInstanceState because it keeps the existing null-check flow.

A test should recreate the activity with each tab selected. It should then assert that the container holds a single instance of each fragment type and that only the selected one is visible.